The new-user task screen reads its reward precision from a table named `currencyRewardLevels_Alt`. The other screens that format rewards read the same precision table as `currencyRewardLevelsAlt`. The helper references across the app are being brought onto one set of names, and this screen is out of step. It probably no longer builds against the shared utilities.

Every reward hint on this screen should read the same precision table the rest of the app uses:

- nickname
- invite code
- phone
- real-name verification
- profile
- withdrawal details
- total reward
- password reward passed to the phone-binding screen

The displayed text should stay exactly as it is now.

Today the task screen builds each hint the same way. It takes a reward amount from `myglobal.user`, trims trailing zeros with `AppUtils.trimTrailingZeros`, or `trimTrailingZerosKeepZero` for the total. It uses a precision looked up by the user's level in `currencyRewardLevels_Alt`, then appends `currencyNames[iLevel]`, except for the total, which gets no currency name. The same lookup is also built into the `pssswdReward` extra handed to `banddingshoujiActivity` when the user goes to bind a phone. In that case `iLevel` comes from `parseIntSafe(myglobal.user.getUserLevel())`.

The invite log, the invite management screen and the invite navigation item all already index `AppUtils.currencyRewardLevelsAlt`. Those files are being moved onto `trimTrailingZeros` and `currencyNames` as the shared names. That leaves this screen as the one place still spelling the table with an underscore. The shared utilities are settling on the `Alt` spelling without the underscore, so this reference is the cause. It probably fails to compile, or at best points at a second table that should not exist.

The fix I want is to point every lookup here at `currencyRewardLevelsAlt`. I will leave the formatting functions and `currencyNames` exactly as they are, since this screen already uses the agreed helper names. I am not adding an alias for the old name in `AppUtils`. That would keep two names for one table, which is the kind of drift the other screens are being cleaned of. I am also not reworking how the hint strings are assembled, because the goal is identical output.

The edge cases stay where they are. The comment above the total-reward line warns that the level is used directly as an index into both the precision and currency-name tables. A level outside them throws, and I am not changing that behaviour here. The inviter check still compares against "0" only, as its comment notes. The real-name verification block appears twice with the same condition and text, and the second simply repeats the first's result; I leave both as they are. Since the index expression and the table contents are untouched, every hint should show the same digits and currency name as before.

Beyond this screen, I still need to look through the rest of the project for any remaining `currencyRewardLevels_Alt` references, and probably for the other old helper names being retired elsewhere. I also need to confirm that `AppUtils` exposes `currencyRewardLevelsAlt` and nothing under the underscored name. The phone-binding screen receives the password reward as a preformatted string, so it needs no change as long as the string is produced the same way.

A test should pin down three things:

- For each level index the tables cover, the nickname, invite, phone, ID card, profile and withdrawal hints produce the same text, with the reward trimmed to that level's precision and followed by that level's currency name.
- The total reward keeps a zero when the amount is zero.
- The `pssswdReward` extra carries the same trimmed amount and currency name.

The simplest guard is that the project builds with no reference to the underscored table name left anywhere.